The view-building method for the digg-users row in UpdateListAdapter names its view holder `localViewHolder`. The name says nothing about what the variable is, and it appears on nearly every line of buildDiggUsersView, so it clutters the method. Nearby code in other classes is getting the same kind of cleanup at the same time. I want the holder in this method to have a short, plain name so the method is easier to read and matches that code. Behaviour must not change at all: the same background, divider, indicator, arrow, listeners and avatars in the same order.

Right now buildDiggUsersView inflates update_user_list_item when no view is passed in. It creates a DiggUsersViewHolder, binds it and stores it as the tag, or it reuses the tag from a recycled view. Then it sets the container background: the rounded top drawable at position 0, the plain comment drawable otherwise. It shows the themed divider on every row except the last and hides it on the last. It sets up the indicator and the arrow and attaches one ClickForwarder to both the arrow and the container. It then clears avatarContainer and inflates up to min(avatar columns, diggUsers.size()) avatars, adding a DiggClickListener to each. All of this goes through a variable called `localViewHolder`.

The problem is only readability. The `local` prefix says nothing, since every local is local, and the long name makes every line of the method heavier. The same kind of rename is happening elsewhere. PopupWindow locals become `popup`, Comment locals become `comment`, `paramView` becomes `view` or `anchor`, and generic `paramArrayOfObject` becomes `params`. So I am bringing this method in line with that.

I'll call it `holder`. That's the usual Android name for a view holder and it's short enough that the long setBackgroundResource and setBackgroundColor calls stay readable. I considered `viewHolder` or `diggHolder`. The method is only about one kind of row and the type name already says what it is, so anything longer adds nothing. I'm not touching `i`, `j` or the odd indentation on the bindViews and setOnClickListener lines. Those are separate cleanups, and keeping this change to one name keeps it easy to review as behaviour-neutral. Restructuring the method, for example pulling the avatar loop into a helper, is also out of scope.

Edge cases come down to making sure the rename is complete and does not shadow anything. The name must change in the declaration, in both branches of the null check (the new-holder path and the getTag cast), in every container, divider, indicator, arrow and avatarContainer access, and in the inflate call that passes avatarContainer as the parent. I need to check that no field or outer local called `holder` exists in UpdateListAdapter's scope that the new local would hide. If one did, the compiler would accept it silently, but it would be confusing. The branches that matter most for behaviour are position 0 versus other positions for the background, `position < getCount() - 1` for the divider, and the Math.min cap on avatars. None of them depend on the variable's name, so they stay exactly as they are.

Nothing else needs to change with this. The holder is a method local, so no caller or other class refers to it. The other files in this cleanup are separate renames in their own classes. DiggUsersViewHolder itself and its field names (container, divider, indicator, arrow, avatarContainer) stay the same.

There's no new logic to test, so the useful checks are regression checks. Build the digg row with a null convertView and with a recycled view, and confirm the same holder comes back from the tag. Confirm position 0 gets the top background. Confirm the divider is visible when more rows follow and gone on the last row. Confirm the avatar count is the smaller of the column count and the digg user count, and that a recycled view doesn't collect extra avatars because removeAllViews still runs first. Confirm clicks on the arrow, the container and each avatar reach the right listeners. If all of that still passes, the rename is purely cosmetic.